The app recommendation screen no longer builds against the rest of the project. It still refers to a remote recommendation item type, an app-info requester and several callback and listener helpers under names that no longer exist. It also calls the grid layout manager with a constructor that does not exist, and the refresh button's click helper can't reach the reload method. The screen should compile and behave as before. It loads the remote list, merges it with local restore items, shows it in a four-column vertical grid, and retries or falls back as it does today.

AppRecommendActivity currently keeps the remote list as ArrayList<RecommendItem2>. It reads that list out of handler message 6 with a cast, then walks it in showResults. That walk skips packages that are already queued for download, already installed, or already in addedPackages. The project now uses com.tencent.transfer.business.RecommendItem for that data, so the RecommendItem2 references and import have to go. I can't simply import the business type, though. This file already uses an unqualified RecommendItem for the local restore items and for the list it builds in showResults, so a second import would clash. I'll spell the business type out in full at the field, at the message-6 cast and in the showResults signature and loop. That is wordier, but it keeps the two item types clearly apart without touching the local one.

The restore-app detail request also calls something that is gone. AppInfoRequester.request(items, 5000903, new RestoreAppInfoCallback(this)) becomes DetailRequester.requestDetails with the same item list and the same 5000903 argument, and its result goes to RestoreAppsResultListener. The comment above the call still applies: only package names are sent, and a null or empty list does nothing beyond the stat report. The helpers for the network path have new names too. The mobile-data choice dialog now takes RecommendDialogListener, and the UI-thread confirmation uses MobileDataDialogRunnable. The dialog texts and the stat codes around these calls stay as they are. I still need to confirm that each renamed helper keeps the same constructor taking the activity and the same behaviour, because I'm only changing which class is named here.

The grid is built with new StaggeredGridLayoutManager(4). The layout manager's constructor needs both a span count and an orientation, so I'll pass VERTICAL. That keeps four columns scrolling down, which is what the screen already looks like. The unfinished-transfer recommendation screen and the single-image list build their grids the same way, so they need the same fix.

RecommendButtonClickListener handles the refresh click by calling loadRecommend as if it were static, with the activity passed in. loadRecommend is a private instance method taking only showToast. The cleanest fix is to make it package-private and have the listener call it on the activity directly. I'd rather not add a static wrapper that only forwards the call.

The activity's handler also needs a way in for its idle and retry messages. Messages 1 and 2 should show what there is and fall back to the default list, which is what startLoading does. Message 3 is posted when Wi-Fi is available but not yet connected, and it should retry through retryLoadRecommend. I'll add two small static entry points that take the activity and forward to those instance methods. This matches how the handler already reaches into the activity through a reference. The handler code itself probably needs to call them, so I'll check that next. onResume stays an empty pass-through.

To check this I mostly need it to build. Beyond that, a test should confirm a few things. Message 6 should deliver the serialized list to showResults, which should still skip installed, queued and already-added packages. A tagged refresh click should reload without a toast and increase refreshCount. Messages 1 or 2 should end in the loading or default-list path, and message 3 should trigger a retry. The grid should show four vertical columns.